Skin loading is built on pieces that do not fit together. Whether a skin package path is used depends on an unclear helper rather than a plain check that the file is there. The skin config type it writes to has also moved, and its field for the skin's resources now has a different meaning. What I want: a non-empty path to an existing skin package loads that skin, sets its resources and package name, and notifies listeners. An empty or missing path restores the default skin. Resetting clears the skin state. The theme code and attribute appliers must be able to rely on this.

Today `loadSkin` decides whether to use a path by calling `a.B(skinPackagePath)` from an `androidx.concurrent.futures` import. It is unclear what that call checks, and the comment can only say "for which a.B returns false". The `pathCache` lookups are wrapped in `a.w(...)`, whose purpose is also unclear. The config is typed with `resource.SkinResource`, and both the load and reset paths write the skin's resources to `skinConfig.resources`. The skin config type now lives in `app.skin.res`. In that class `resources` is a read-only getter for the app's own resources, and the loaded skin's resources go in `skinResources`. So the existing assignments no longer fit.

The intent behind the gate is clearly "the skin file exists", so I will state that directly with `new File(skinPackagePath).exists()` and drop the futures import. I will keep the inner duplicate check and the `pathCache.get` calls as plain statements. Their results are unused, but removing them goes beyond this fix. Both writes, in `loadSkin` and in the reset method, move to `skinConfig.skinResources`. The reset still does nothing when `skinConfig` is null. A path that names a directory passes `exists()`. In that case package parsing probably leaves `mInfo` null, so no skin is applied, and that branch still needs a look. The other callers have to match: `SkinResourceUtil` reads `skinResources`, and `ThemeManager.refreshTheme` builds the config from the app context.

A test should cover four cases. An empty path and a nonexistent path both restore the default skin. A valid package sets `skinResources` and `packageName` and notifies listeners. Reset clears both fields and notifies only when a config exists.